In the pending-quote task details screen, the object parsed from the "datas" response is held in a local variable called `list`, though it is a single `OfferDetails` record, not a collection. Readers who see `list.getTask_id()` or `list.getPic_path()` assume they are iterating or indexing something, which makes this already long callback harder to follow. The same misleading name appears in the withdrawal and wallet screens for single `Bank` and `Mastercollege` objects. The variable should have a name that says what it holds. Behaviour must not change: same fields, same text, same log output.

Right now the success branch of the response handler parses `data` with `OfferDetails.newInstanceDetails(data)` and stores the result in a local named `list`. Everything after that reads from it. It fills the title, the order number prefixed with "单号：", user name, goods name and install time through `DateUtilsl.timedates`. It does the "null"/empty checks that fall back to "--" for goods description, model, address and floor. It toggles visibility of the task-describe views. It computes `remainingMillis` from `getEnd_time()` times 1000 before scheduling the timer. It also pulls `getPic_path()` to work out image URLs. None of this treats the object as a collection, so the name is just wrong.

This is a naming problem, not a logic problem. The factory method is `newInstanceDetails` and it returns a single object. I'm going with `details`, which matches both the factory and the class name. The sibling screens get names that fit their types: `bank` for the `Bank` objects in the two withdrawal activities, and `wallet` for the `Mastercollege` object in the wallet screen. `MasterCollegeActivity` already has a real `ArrayList<Bank> banklist` built from `wallet.getBank()`, so removing `list` from that scope makes the real list stand out. In this file I need to check that `details` doesn't shadow or clash with a field or another local in the enclosing class or anonymous handler. I'll search the file for that identifier before renaming. I'll also confirm that nothing later in the method, past the pic_path parsing, still refers to `list`. The compiler will catch any miss, because the old name simply won't exist any more.

I considered going further: tidying the awkward null checks (`equals(null)` on a value already dereferenced), merging the repeated "--" fallbacks into a helper, or guarding `Long.valueOf` on end_time. Those are real cleanups, but they change behaviour or at least change what a reviewer has to verify. Mixing them into a rename would hide the meaning of the change. I'm keeping this strictly mechanical so it can be reviewed as a pure rename and reverted on its own if needed.

There is one deliberate non-change: the log message text "list===" in the `Log.e` calls stays as it is here and in the wallet and withdrawal screens. Anyone grepping logcat for those strings keeps working. Only the variable reference inside the log call changes. The same goes for the `"单号："` prefix, the "--" placeholders, and the `timer.schedule(task, 1000, 1)` call: all are left alone.

Edge cases are the same as before, because the evaluation order and the calls don't change. If a getter returns Java null, `details.getGoods_desc().equals(...)` still throws exactly as `list.getGoods_desc()` did. The `try` around the countdown and image parsing still catches the same things. The rename can't introduce new failure modes as long as every reference is updated consistently.

For verification, a compile proves that no stale reference remains. Beyond that, a test of this screen should pin down the visible output for a fixed response: the title, the order number text, "--" for a goods description of "null", hidden want views for an empty task_describe, and a countdown derived from end_time. A similar check on the withdrawal screens should assert that the masked card number still shows the last digits. For an 18-character code that means `substring(14)`. Identical output before and after is the whole point.